The goods "query by logic" endpoint (`/queryListForLogic`) uses its own dedicated query object, `BaseGoodLogicQueryBaseGoodsBo`, where the normal goods list uses `BaseGoodsQueryBo`. I want it to accept the same goods query parameters as the regular list, so callers and maintainers deal with one goods query type.

Right now `queryListForLogic` in `BaseGoodsMapper` takes a `BaseGoodLogicQueryBaseGoodsBo`. `queryList` takes `BaseGoodsQueryBo`. The same separate type runs through `IBaseGoodsService`, `BaseGoodsServiceImpl` and the `BaseGoodsController` GET handler. I'll switch every layer to `BaseGoodsQueryBo` and drop the imports of the old type. The service implementation keeps its `@DataScopeConsignor(consignorAlias = "g", branchAlias = "g")` annotation and still passes straight through to the mapper. While I'm in that implementation I'll also import `WcsAreaEnum` from `com.melrelia.wcs.enums` in place of the old `controller.msgforward` package.

The main risk is the mapper XML for `queryListForLogic`. It probably names the old class as its parameter type, or reads fields that `BaseGoodsQueryBo` may not have, so I need to check both. Any other callers of the old bo also need a look before the class can go. A test should hit `/queryListForLogic` with the usual goods filters and check that the paging and the consignor and branch data scoping still apply.